On the basic fluid processor screen, the auto-push toggle is meant to sit directly under the I/O side tab, separated by a small gap. The code comment gives the intended offset as 4 + 22 + 2 = 28 px below the GUI top. Today the button's vertical position is worked out from the button's own height, not from the tab's. Whenever those two heights differ, the button is drawn, clicked and tooltipped in the wrong place relative to the tab. It should line up under the tab as intended, in all three places.

Three places compute the auto-push button's Y: the click handler, renderAutoPushButton, and the tooltip method. The click handler uses tabY plus AUTO_PUSH_BTN_HEIGHT plus AUTO_PUSH_BTN_GAP. The two render methods use guiY + 4 plus the same two terms. The comment above the click code says the button is stacked under the I/O tab, 4 + 22 + 2 px below the GUI top. So the middle term should be the height of the tab being stacked under, not the button's own height. The current code only looks right by coincidence when those constants happen to agree, and it breaks as soon as either one is tuned.

The fix is to use TAB_HEIGHT as the middle term in all three places, keeping the gap and the leading 4 (or tabY) unchanged. All three must change together. Updating only the renderer would make the click region and tooltip drift away from the drawn button. The bounds checks themselves are correct: each still tests against AUTO_PUSH_BTN_WIDTH and AUTO_PUSH_BTN_HEIGHT from the computed top-left. I am not pulling the offset into a shared helper here, to keep this a focused correction. The comment already warns that the three sites repeat the offset, so they need to stay in sync. Other machine screens may copy this layout and probably deserve the same check.

A test should confirm that, for a given GUI origin, the Y used for drawing, hit-testing and the tooltip is the same. It should also confirm that this Y equals the tab's top plus TAB_HEIGHT plus AUTO_PUSH_BTN_GAP. Finally, it should check that a click one pixel above that Y misses and a click exactly at it hits, given the inclusive lower and exclusive upper bounds.